On the topic detail screen, two things misbehave. The clock label drifts instead of refreshing right at each minute boundary. Tapping a segment in the list highlights the wrong one, shifted by the number of list header rows. Both should track what the user expects.

In updateTime, delay is computed as System.currentTimeMillis() % 60000. That is how far we already are into the current minute, not how long remains until the next one. The rescheduled Runnable, posted through ToastUtil.postDelayed, therefore fires at the wrong moment, and the displayed HOUR_OF_DAY:MINUTE can lag a full minute behind. The fix is to wait the remaining time, 60000 minus the elapsed part. At an exact boundary that gives a 60000 ms wait, which is still correct. I keep the existing modulo approach rather than switching to a time-tick broadcast, to stay minimal.

The item click handler passes the raw position i to selectSegment. AdapterView positions include header views on lv_topics, while selectSegment probably indexes the segment data directly. Subtracting lv_topics.getHeaderViewsCount() aligns the two. The instanceof LRSegmentEntity guard already rules out taps on headers, so the adjusted index should not go negative.

A test should check two things. Tapping the first segment with a header present selects index 0. The refresh delay at 59 s past the minute is about 1000 ms.